In SpecialSaleRedeemPresenter, the helper that turns redeem orders into view models uses raw List types. Whatever the mapper returns goes to the view-model list unchecked, which brings unchecked warnings and hides type mistakes. It should use typed lists, like the other list presenters.

Right now toViewModels in SpecialSaleRedeemPresenter takes and returns a raw List. It just hands the result of mapper.map straight back. The Javadoc even says so: whatever element type the mapper returns passes on unchecked as the view-model list. So if the mapper or the data it gets ever changes shape, the compiler won't catch it. The same cleanup is going through the sibling presenters (refund history, pre-auth, trade list, trade filter), and this one should match them.

I'll type the parameter as List<SpecialSaleOrderGroup> and the return as List<SsRedeemOrderViewModel>, which means importing SpecialSaleOrderGroup. This only compiles if SsRedeemOrdersMapper.map accepts and returns those types, so I still need to check its signature. I also need to check that the callers of toViewModels pass groups rather than SpecialSaleOrder. The Javadoc that talks about raw types probably needs updating too. Nothing changes at runtime, so a successful compile without unchecked warnings is the main check.